The list endpoints in ChannelController and DictCodeController call getExample with a bare literal 4 to pick the kind of query example. Nobody reading these calls can tell what 4 means. The callers should say plainly that they want the paging-style example, so the code is easier to read and maintain.

Both the tree branch and the normal list branch in ChannelController pass the literal 4 to getExample. DictCodeController does the same in its tree branch. That number chooses which kind of BaseExample gets built. It probably matches a case inside the base controllers' getExample, but the meaning lives only in that method. A reader of the list method cannot tell that 4 means "page", and a typo would go unnoticed. I plan to give the value a name, EXAMPLE_TYPE_PAGE, and use it at every call site. I am not introducing an enum, because that would mean changing getExample's signature in every base controller. This change is limited to the call sites.

The constant must hold exactly 4, so that behaviour stays the same. I still need to check where it is declared and whether other callers of getExample use other bare numbers that should also get names. Existing list and tree endpoint tests should pass unchanged. A useful check is that both branches still return the same filtered results as before.